Across the app's activities, toasts shown through CustomToast pass a bare 0 as the duration. That hides the intent and invites mistakes. Every call should state the duration with Android's named short-duration constant, so that readers see at once how long each message stays up and nobody copies a magic number.

In RecommendActivity, CustomToast.showToast is called with a literal 0 as the third argument. One call shows the server's errMsg, and the failure handler shows R.string.notice_error after rolling page back when loadMore is set. The same literal turns up in many other activities, such as TransactionRecordActivity, RechargeRecordActivity and the real-name certification screens. Because Toast.LENGTH_SHORT is 0, I can swap it in and nothing changes at runtime. The file needs the android.widget.Toast import, which is not there yet.

I am keeping the CustomToast wrapper as it is rather than changing its signature or adding an overload without a duration. That keeps the edit mechanical and lets every caller across the project take the same replacement. Whether CustomToast itself passes the value straight through to Toast probably still needs a look. No test should see any behavior change. At most, a check could confirm that no showToast call still passes a raw integer.